The account selection row in the deposit/withdraw flow builds its modifiers through raw calls such as `PaddingKt.j(modifier, 0.0f, x, 0.0f, x, 5)` and `ClickableKt.c(modifier, false, null, null, onClick, 7)`. These have positional floats and unexplained trailing bitmask integers, so nobody can tell at a glance which side gets padding. Rewrite them as the ordinary readable Compose modifier extensions, with named sides, so the code says what it does. Layout and click behaviour must stay exactly as they are. Sibling components in the same flow should be cleaned up in the same way.

Today `AccountSelectionContent` builds almost every modifier by hand. It calls `ClickableKt.c` with `false, null, null, onClick, 7` to make the outer column selectable. It calls `PaddingKt.j` with four float sides plus a trailing integer in several places: the row, each leading icon, each text column and the chevron. From the arguments, the integer looks like a mask of which sides keep their default. In the row call the integer is 5, which leaves the second and fourth floats, the vertical ones, explicit. The icon and text calls use 14, which keeps only the first float, the start. The chevron call uses 11, which keeps only the third float, the end. The values match: the row passes `verticalPadding` for top and bottom, the icons and text columns pass `horizontalPadding` as start, and the chevron passes `horizontalPadding` as end.

The problem is readability and upkeep, not behaviour. A reader has to decode the float positions and the mask to learn that the row gets vertical padding and the chevron gets end padding. The comments next to these calls exist mainly to explain that. One wrong float position would silently move padding to another side.

My plan is to swap each call for its named extension. The row becomes `padding(top = ..., bottom = ...)`. The icons and text columns become `padding(start = ...)`. The chevron becomes `padding(end = ...)`. The selectable column becomes `modifier.clickable(onClick = onClick)`. Named parameters default to zero dp, so the sides that were explicitly `0.0f` stay zero.

For the clickable call I read the trailing 7 as "use defaults" for enabled, label and role, with enabled passed as `false` only as a placeholder. Before I trust that, I need to confirm it against `clickable`'s default-argument mask. The sibling files make the same mapping, so I keep it consistent. Chain order matters: the text column used to be padded after `rowScope.a(modifier, centerVertically)`, so I keep it as `(rowScope.a(...)).padding(start = ...)` rather than reordering. The icon stays padded first and then wrapped by `rowScope.a`, `SizeKt.s` and `SizeKt.g`, as before.

I am leaving the `SizeKt` and `rowScope.a` calls alone for now, to keep this step small and easy to check. Even so, I still need to confirm that the same start padding reaches every icon and text column, and that the end padding reaches the chevron.

The imports need to change too. I add `androidx.compose.foundation.layout.padding` and `androidx.compose.foundation.clickable`. `SpacerKt` and `RowKt` look unused in this file, so I drop those imports, but I still need to check nothing else references them. The same cleanup belongs in `FrequencySelectionContent`, `CancelButtonBar` and the swipe-and-decide edu screen. There the other forms appear: `PaddingKt.f` for all sides, `PaddingKt.g` for horizontal and vertical, `PaddingKt.h` for horizontal only, plus `BorderKt.a` and `BackgroundKt.b`, which map to `padding(all)`, `padding(horizontal, vertical)`, `padding(horizontal)`, `border` and `background`.

To verify, a screenshot or layout test of the account selection row should show the same insets as before. That means vertical padding only on the row, start padding only on the icons and text columns, and end padding only on the chevron. A click test should check that tapping anywhere in the outer column still fires `onClick` exactly once, and that the element stays enabled.